When the exit ad panel is dismissed, the native ad it showed stays attached in the exit ad container. A new exit request can also start while the slide-out animation is still running. The panel should be fully hidden and emptied before another exit ad can show. After the lifecycle callbacks are unregistered, the class should no longer hold a reference to them.

Right now the hide path clears `mineNor.exitInProgress` before the slide-down animation on `adContainer` starts. The comment says this is on purpose, so `showExitAd` can run again mid-slide. That is the problem. A second call can begin animating the panel in while the first animation is still moving it out. When the first animation's `onAnimationEnd` then fires, it sets the container to GONE and preloads via `loadExitAd`, which fights the new show. The ad views from the previous show also stay inside `R.id.exit_ad_container`, so a later show probably stacks on top of stale content. I'll reset the flag inside `onAnimationEnd`, after the visibility change, and remove all views from the exit ad container there, before preloading the next ad. Clearing the flag earlier and cancelling the running animation was another option, but waiting for the end is simpler and matches the flag's meaning.

Separately, there are two places that unregister `lifecycleCallbacks` from `application` but keep the field. I'll null it in both, so a later cleanup does not unregister twice and the activity callbacks are not kept alive. A test should check that `exitInProgress` stays true until the hide animation ends, that the container is empty afterward, and that `lifecycleCallbacks` is null after unregistering.